DatabaseConfigurator still reaches into the app container through older names for the database asset and the cached configurator. The container's members are being renamed to clearer names across the app. This class needs to follow, so it compiles and keeps one shared configurator.

Right now DatabaseConfigurator reads the asset to copy with BaseApp.getContainer().getDbAssetName(). In getOrCreate, under the lock, it also reads and stores the shared instance through the container field dbConfigurator. The container is being renamed throughout the app. Other callers are moving to names such as getLocationDescription, getStructureTree, fonts.regularFont and treeNavigator. This class has to use getDatabaseName() and databaseConfigurator, or it will not build. I am keeping it a plain rename and not adding a compatibility alias on the container. That way every caller uses one name, and the old name cannot quietly hold a second, stale configurator.

Nothing else about the behaviour should change. The lock still guards the check-then-create. The same setup calls run once, on the first creation: SightingService.setupDatabase, TripService.upgradeTripSchema and PhotoService.checkCreateTable. Any remaining users of the old names elsewhere still need a look. A test should check two things. First, calling getOrCreate twice returns the same instance, stored in databaseConfigurator. Second, the asset opened on first copy is the one getDatabaseName() returns.